The socket class that manages live subscriptions is harder to read than it needs to be. Several local names mislead. The loop that resubscribes after a reconnect calls each subscription path an "alias". The defensive copy of the subscriber list is named as if it were a list of removals. The transport callback arguments are named only by number. An extra local reference to the instance is kept for no reason. Please tidy these names so the code says what it does, with no change in behaviour. Apply the same cleanup to similarly unclear locals in related classes.

Today the constructor stores `this` in a local `core` and uses it inside the lambdas for the update event and the reconnect handler, including the nested `handler.post` runnable. Java lambdas don't introduce their own `this`, so calling `update(os)` and `refreshSubscriptions()` directly reaches the same instance. The alias adds nothing and suggests a capture problem that doesn't exist.

The other names mislead readers. `refreshSubscriptions` iterates `subscriptions.keySet()` and puts each key under `ARG_URL`. These keys are paths, and the comment already says one subscribe is sent per path, so the loop variable should be `path`. In the update dispatch, `removeList` is a copy of `subscribers` taken so that adds or removes during callbacks don't break iteration. Nothing is removed through it, so `subscribersCopy` fits. In `startRealityCheck`, `os1` and `os2` hold the transport event's arguments and the request-headers event's arguments, so `transportArgs` and `headerArgs` make the casts easier to follow. I'm leaving the update handler's `os` parameter alone because it is just forwarded.

Nothing here should change behaviour. The same events are registered, the same subscribe payload is emitted with send-initial-update set to true, the session cookie header is unchanged, and the loop still goes over a copy. I'm not touching the first-subscriber-class parsing rule. The same pass covers the related classes. In `UpdatePresenter` and `UpdateDownloader`, `tempUrl` becomes the download URL name and a redundant `host` local goes away. `MatchStatistic.hashCode` gets descriptive names while keeping the same arithmetic order. The `FileStoreInterceptor` locals `subUrlLen` and the shadowing `body` are renamed to match their content. `growAnimation` is really a shrink, so it is renamed to say so. `DrawSubscriber` stops hardcoding its two path templates and reads shared constants on `SocketCore`. I need to check that those constants exist there with exactly the same template strings, including the `:drawId` placeholder.

Because this is a pure rename, I rely on the existing tests and the compiler. Any test worth pinning down checks a few things. A reconnect should emit one subscribe per distinct path, each with the initial-update flag. An update should reach every subscriber whose model class matches the first subscriber's, even if one unsubscribes during dispatch. `MatchStatistic.hashCode` should return the same values as before, including 0 when all fields are null.